The Vungle adapters refer to the SDK's types through short, unclear names such as b0_2, e0_2, f0_2, j2_2, x_2 and z_2. The banner adapter is one example. These names are hard to read and don't match anything in the SDK's documentation. Reviewers can't tell what a field or callback parameter actually is. The adapters should refer to the SDK's public types instead: banner ad, banner view, banner size, base ad, listener and error. Behaviour must stay exactly as it is today.

Today VungleBannerAdapter extends MediationBannerAgent and implements the listener interface f0_2. It keeps a b0_2 as its banner view, which it exposes through the overridden view property, and an x_2 as the loaded ad. It picks a size from z_2 constants based on sizeId: 2 gives VUNGLE_MREC, 1 gives BANNER_LEADERBOARD, and anything else gives BANNER. Every listener callback takes an e0_2, and the failure callbacks also take a j2_2. The code works, but nothing in these names says what they are. Even the KDoc on onDestroyMainThread says "Only x_2 targets are handled", which tells a reader nothing.

The problem is purely one of naming. Judging by how each type is used, the meanings are clear enough. The object with getBannerView() and finishAd() is the banner ad. The thing placed in the layout is the banner view. The constants are banner sizes. The callback argument is the base ad. The type carrying code and errorMessage is the SDK error. I want each of these to be the SDK's public name: BannerAd, BannerView, BannerAdSize, BaseAd, BaseAdListener and VungleError. One option would be a set of typealiases that map the short names to readable ones. I'd rather not do that. It keeps two vocabularies alive, and anyone comparing against the SDK docs still has to translate. Importing the public types directly is simpler and leaves nothing to keep in sync.

The mapping has to be exact for each name, because overrides will only compile if their signatures match the listener interface. The view property, setBannerView and the private bannerView field must all switch to BannerView together. The bannerAd field, the constructor call, and the type check in onDestroyMainThread must all become BannerAd. The size constants keep their member names, and only the owning type changes. I also need to update the KDoc wording so it names BannerAd.

The same names appear in the sibling adapters, so they have to change in the same pass or the package won't build:
- The native adapter's listener callbacks.
- The interstitial adapter, where n0_2 is the field type that setInterstitialAd accepts and v0_2 is what gets constructed. The field should be BaseFullscreenAd, so the rewarded adapter can still hand in its RewardedAd. The constructed type should be InterstitialAd.
- The rewarded adapter's onAdRewarded parameter.
- VungleErrorMapper, whose when branches compare against the error code constants.

Anything else in the project that still imports these short names, such as an initializer or build configuration, still needs a look.

I'm deliberately not touching behaviour. In the banner adapter, onAdFailedToPlay currently forwards to onAdFailedToLoad, so play failures end up in VungleErrorMapper.notifyLoadError. The interstitial and native adapters instead call notifyShowError. That difference is out of scope here and deserves its own review rather than being folded into a rename.

Beyond a successful build, tests should pin down the behaviour that must survive the rename:
- sizeId 2, 1 and any other value produce the MREC, leaderboard and standard banner sizes respectively.
- onDestroyMainThread calls finishAd only on BannerAd targets and ignores any other type.
- onAdLoaded with no banner view reports nothing. With a view, it applies the layout params before the view is exposed and the load is reported.
- onAdImpression triggers onAdRevenuePaid.
- Each error code reaches the same agent call in VungleErrorMapper as it does now.